Inserting a list of items at a given position in the recycler adapter always appends them to the end, so inserts land in the wrong place and the displayed rows drift from the data. Loading more pages and footer display when the list is empty also misbehave. Items should appear exactly where requested.

Today addData(int position, List<T>) skips empty lists but then calls getData().addAll(newData), which ignores position and always appends. I switch it to addAll(position, newData) so the data matches the range the adapter reports. That makes position matter, so the LOAD branch has to change too. It currently passes toAdapterPosition(getDataCount()), which probably shifts by the header count and would index past the end of the data list whenever headers exist. It should pass getDataCount(), a plain data index. I still need to check that the notify call in addData converts that data index to an adapter position, and that other callers of addData pass data indices and not adapter ones.

In the view-type lookup, toEnd always grows by getFooterCount(). When there is no data, positions past the data would be typed as footer (4099) even though footers probably should not show. I only add footers once getDataCount() > 0. That needs a look against getItemCount, which probably hides footers on an empty list. Tests should pin down: a middle insert lands at the right index, LOAD with headers appends correctly, and an empty list yields no footer view types.